Listing coupon transactions newest first currently goes through a static helper on VoucherTransactionApi. Callers must pass the api instance explicitly, and the continuation is an untyped SuspendStep. Callers should be able to call the listing directly on an api instance, with a continuation typed to the list response, like the interface's other calls.

Right now fetchTransactions is a static method. It takes the VoucherTransactionApi as its first argument and a SuspendStep continuation. It forwards to api.listTransactions with service id "coupon_tw", sort field "TRANSACTION_DATE" and direction "DESC". page and pageSize go through unchanged, even when null. The static form and the loose continuation type do not match the sibling methods. Those take Continuation<? super …ResDto>, as the revert call just above does.

I'll make it a default method. It drops the api parameter and calls listTransactions on this. The continuation becomes Continuation<? super VoucherTransactionListResDto>. The forwarded arguments stay identical, so the request does not change. Any caller that now passes the api as the first argument to the static form has to switch to calling it on the instance, so those call sites still need a look. A test should pin down that the listing arrives newest transaction date first for "coupon_tw", with null page and pageSize passed through as given.